The test host reaches into the engine through unclear one-letter members (`activity.engine`, `engine.c.q`, `engine.s.a`), while the activity and plug-in registrant now use the standard Flutter embedding API. The host should use the same readable accessors so the tests compile and read plainly.

Right now `Host` takes the engine from `activity.engine`, the messenger from `engine.c.q`, and creates platform views through `engine.s.a.create`. `MainActivity` now extends `FlutterActivity` and overrides `configureFlutterEngine`, building its channels on `flutterEngine.dartExecutor.binaryMessenger`. `GeneratedPluginRegistrant` registers factories on `platformViewsController.registry`. The host has to follow the same path, so I switch it to `activity.flutterEngine`, `engine.dartExecutor.binaryMessenger` and `platformViewsController.registry.create(name, id, args)`. A thin alias over the old members would keep the tests tied to names nobody can read.

`sent` and `call` still hang off `messenger`, so I need to check that the messenger the test engine hands out still records outgoing calls. I also need `flutterEngine` to give a non-null engine under Robolectric. `PlatformViewFactoryImplTest` and `MainActivityTest` look up `factories` through the same registry path, so they change too. The key assertion is that `host.messenger` is the same object the channels were built on.